The phone-number input screen makes its network calls and shows toasts through a mix of helpers that differ from the rest of the app. It gets its API service from one client class, its background and main-thread schedulers from two other wrapper classes, and its toast from a general utility. Other screens are moving to one shared API client and service interface, standard Rx schedulers, and a dedicated toast helper. This screen should do the same, so that networking and threading work the same way everywhere. Its behaviour must not change: fetching phone regexes, sending codes, captcha-backed code requests, and the permission-denied toast.

Right now `MobileInputActivity` makes three requests the same way: `getPhoneRegEx`, `sendCode` and `getCodeWithNECaptcha`. Each one calls `ApiClient.getInstance(this).getApiService()` from the `network` package, subscribes on `SchedulerProvider.getIoScheduler()`, observes on `ApiRequest.getMainScheduler()`, and hands the result to an `ApiSubscriber`. When location permission is denied, it shows a toast through `AppUtils.showToast`. None of this is broken as such. The problem is that other screens reach the same things through other packages: `api.ApiService`, `app.api.ApiService`, `request.ApiRequest`, `ioscheduler.SchedulerProvider`, and so on. Those screens are being moved to one shape, which is `app.callback2.ApiClient.getInstance(ctx).create(ApiService.class)` using `com.valnonix.chainge.android.api.ApiService`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should match them.

I could keep the wrapper scheduler classes and only swap the client. But the wrappers are exactly what the other screens are dropping. Calling the standard Rx schedulers directly removes a layer of indirection, and the threading contract stays the same: the work runs on IO and the callback runs on main. The `ApiSubscriber` setup is untouched, including `setType`, `setToastEnabled` and the callbacks, so response handling should not change. For the toast, `ToastUtils.showToast` takes the same `(this, message)` arguments, and the decoded message key stays the same.

There are a few things I need to check. The shared `ApiService` interface must declare `getPhoneRegEx()`, `sendCode(params)` and `getCodeWithNECaptcha(params)`, with parameter and return types matching what the old service took and returned. The returned observable must be the RxJava 1 kind that `rx.schedulers.Schedulers` and `ApiSubscriber` work with. `create(ApiService.class)` is probably cheap enough to call per request, but I should confirm that the client caches its underlying instance. After the switch, `AppUtils` and `LogUtils` probably have no remaining uses in this class, so their imports can go once I confirm that. The `network.ApiClient`, `rx.ApiRequest` and `scheduler.SchedulerProvider` imports are replaced outright. Any other callers of those old classes are out of scope here.

For tests, I want to pin down four things. Each of the three requests should still be sent with the same `params` and subscribed off the main thread. Its callback should be delivered on the main thread, so the views can update. The `RegexMapType` and `FactorAuthModel` parsing should still produce the same objects. Denying the permission should still show the toast with the same decoded text.